After the conversation screen is recreated, for example on rotation or after the process is restored, the activity's references to its input tools, message list and new-message form can be empty or stale. The fragments are still on screen and found under their tags, but the activity no longer talks to them, so calls routed through those fields fail or reach nothing. The activity should always track the fragment that is actually displayed, whether newly created or restored.

Each of the three show methods looks up a fragment by tag in the support fragment manager. If none exists, it creates one, stores it in the matching field (inputToolsFragment, messageFragment, newMessageFragment) and adds it to the transaction. If one already exists, the method does nothing, and the javadoc says the field is left as it was. After recreation the fields start out unset while the fragment manager has re-attached the old fragments. Whatever the activity later does through those fields probably misses the visible fragment or hits a null. Skipping the add is correct, because it prevents stacked copies. The missing step is pointing the field at the found fragment.

So in the existing-fragment branch I assign the looked-up fragment to the field, cast to its concrete type. Looking up by tag again at each use would also work, but it would spread lookups through the class when these methods are already the single place where the fragments get resolved. The casts depend on each tag only ever being used for that one fragment type, which the add branches suggest. It's worth checking that no other code adds under these tags. The javadocs need updating to say the field now holds the new or restored fragment. A test should recreate the activity and check that each field is non-null and is the same instance the fragment manager returns for its tag, and that no second copy was added.